The upload image screen passes bare -1 and -2 as the popup window's width and height, and comments explain these magic numbers plus the back key's raw value 4. Readers must decode raw numbers. The sizes should be self-describing and the comments free of raw values.

Where the confirmation popup is built, the PopupWindow is constructed with literal -1 and -2 for width and height and true for focusable. A comment exists to say that these are MATCH_PARENT and WRAP_CONTENT, and that the popup is focusable. I want to pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT instead. Their values are -1 and -2, so the popup still fills the width, wraps its height, stays focusable and shows centred. The comment can then just describe the sizing and focus, without the numbers. I still need to check that the simple name LayoutParams resolves in this file to a class that exposes these constants. Elsewhere the code writes WindowManager.LayoutParams in full, so a matching import may need adding.

In onKeyDown, the check already compares against KeyEvent.KEYCODE_BACK, but the comment still mentions 4. I only reword that comment. The logic stays the same, so behaviour doesn't change, and a quick check that the popup shows at full width and the back key still returns the result is enough.